The pre-initialization handler in Init and the button declarations carry some small untidiness. The EntityJoinEvent listener is stored in a local variable that serves no purpose beyond the single registration call. The LapisButton declaration ends with a stray double semicolon that none of its neighbours have. Neither affects behaviour, but both add noise to a file that is read often. I want both tidied so the code reads consistently, with no change to what the mod does.

Right now the preInit handler, the method named Init that takes an FMLPreInitializationEvent, creates an EntityJoinEvent, holds it in a local named events, and registers it on MinecraftForge.EVENT_BUS. The variable is used only for that call, and its indentation differs from the line beside it. Passing the new instance straight into register does the same thing: one listener instance, registered at the same point in preInit. I'm not keeping a field for it. A stored reference would only matter if something later needed to unregister the listener, and nothing in this handler does. The LapisButton static field ends in ";;", which Java accepts as an empty member declaration. Removing the extra semicolon makes it match the other button fields. Block construction, the unlocalized name "LapisButton", the creative tab and the 0.5F hardness all stay exactly as they are.

Nothing else needs to change, since no signatures or names move. The comment about the registration key and saved worlds stays true because no registry keys are touched. A test here would only need to confirm that EntityJoinEvent's handlers still fire after preInit, meaning the listener is registered exactly once, and that LapisButton still builds with the same name and hardness. In practice, building the project and loading a world is probably enough to confirm that nothing shifted.